The crash report scrubber and the IP-literal checks in the DNS and listener code rely on a pattern type with an unclear name, called through one-letter methods (`d` to replace, `c` to test a match) and an unclear option constant for case-insensitivity. Nobody can tell from the code what these calls do without digging further. I want these patterns written with the standard Kotlin regex type and its readable operations.

The outcome should be:
- the same text masking in crash reports;
- the same answers for whether a host is an IP address;
- code a reviewer can follow at a glance.

Today `CrashReporter2` holds eight static patterns: URL, email, stream path, credential, MAC, IPv4, IPv6 and token. All of them are typed as `TV` and built from a string plus, for most, a singleton set holding `UV.IGNORE_CASE`. The scrub routine chains them, calling `d(input, replacement)` on each in turn: URLs first, then emails, stream paths, credentials, MACs, IPv4, IPv6 and finally long tokens. Any throwable yields an empty string. In the DNS resolver, `MultiProviderDns.IPV4_PATTERN` is the same kind of object, and both `isIpAddress` and `DelegatingListener.isIpLiteral` call `c(host)` on it. The names `TV`, `UV`, `d` and `c` say nothing about what they do, so every reader has to look them up. That is the whole problem.

The code already points at the answer. The constructor shape (pattern string plus an option set), the replace-with-template calls and the boolean test map one to one onto `kotlin.text.Regex`, `RegexOption`, `Regex.replace(CharSequence, String)` and `Regex.matches(CharSequence)`. The Kotlin standard library is already imported in this file for `CollectionsKt`, `StringsKt` and friends, so no new dependency comes in. I could wrap `java.util.regex.Pattern` directly instead. That would mean rewriting each call as `matcher(...).replaceAll(...)` and building the flags by hand, which is noisier for no gain. The Kotlin type keeps each call site a single readable line.

The detail I have to get right is group references in replacement strings. The stream path and credential replacements use `$1` to write back the captured segment or key word, as the comments above those patterns explain. `Regex.replace` with a string replacement treats `$1` as a group reference, which is what those comments rely on. The other replacements (`<url>`, `<email>`, `<mac>`, `<ip>`, `<tok>`) contain no `$` or backslash, so they pass through literally. Case-insensitivity must stay exactly where it is now. The IPv4 and token patterns are built without the option set, and every other pattern gets `RegexOption.IGNORE_CASE` through the same shared set. The raw `Set` passed from Java to the Kotlin constructor compiles because of erasure. Its contents are only `RegexOption` values, so that is fine.

For the resolver I switch `c(host)` to `matches(host)`. `matches` requires the whole input to match, and `IPV4_PATTERN` is already anchored with `^` and `$`. So even if the old call only searched for a match, the result for any host string should be the same. The public type of `IPV4_PATTERN` changes, so every place that reaches into it has to move along with it. `DelegatingListener.isIpLiteral` is the one I know of. I still need to search the project for other users of that field and any remaining uses of `TV` or `UV` elsewhere.

Nothing else in the scrub routine changes: the order of passes, the try/catch returning an empty string, and the pattern texts themselves all stay as they are. I only swap the type and method names, so the ordering comment ("URLs are masked first…") stays true.

A test should pin down the scrubber output on representative inputs:
- a URL becomes `<url>`;
- `user@example.com` style addresses become `<email>`;
- a `/live/name/pass/` path keeps `live` and masks the two segments after it;
- `password=foo` becomes `password=<x>`, which checks that `$1` is substituted and not emitted literally;
- a MAC, an IPv4 and an IPv6 address each become their placeholder;
- a run of 32 or more word characters becomes `<tok>`.

It should also check that mixed-case inputs still match the case-insensitive patterns. For the resolver, `isIpAddress` should be true for a dotted quad, a colon-bearing host and a bracketed host, and false for a plain hostname or a dotted quad with trailing text.